Task instances behave wrongly in three ways. A task due later today shows as overdue, though only earlier days should count. A task that goes through a Parcel may not come back with the same due time it had. And equal instances can land in different hash buckets, so sets and maps treat them as different. All three should be fixed.

isOverdue takes the beginning of the due day and asks DateUtil.isDateInPast whether that is before now. For any task due today, midnight has already passed, so it returns true. That contradicts its own comment and javadoc, which say a task due later today is not overdue. The check I want is the reverse: compare the due date with the start of today, using getDueDate().before(DateUtil.getBeginningOfDay(new Date())). Tests should show that a task due later today is not overdue, a task due yesterday is, and a task due exactly at the start of today is not, because before is strict.

writeToParcel serializes getDueDate(), which may not be the raw _dueTime field. The reading side probably fills _dueTime directly, so writing the field itself keeps the round trip exact. A test should parcel an instance and compare the result field by field. Separately, equals is overridden through isSameTask with no matching hashCode. I plan to hash on _taskInstant and return 0 when it is null. I still need to check that isSameTask really matches on the instant, so that equal objects get equal hashes.